The incoming-call notification's buttons do the wrong things. Tapping Decline answers the call: it sends the accept to the calls service. Tapping Answer (shown as "Video" for a video call) only opens the call screen and never accepts. A user who declines from the notification gets connected, and a user who answers is left on a ringing screen. Decline should decline the call at the calls service and clear it, so the partner's next call rings again. Answer should open the call screen and accept the call from there.

In CallNotificationHelperImpl, showIncomingNotification builds the CallStyle with NotificationCompat.CallStyle.forIncomingCall(icon, pendingServiceAnswerIntent, pendingCallActivityIntent). That helper takes the decline intent first and the answer intent second. So the service's answer intent is wired to Decline, and a bare call-screen intent is wired to Answer. The fallback builder2 path repeats the same pairing. IncomingCallTest hides this. It searches the notification's actions for whichever one targets CallService, calls that the answer, and checks for "accept call-1". The action it finds is actually the Decline button.

The cause is the argument order, plus an Answer intent that carries no request to accept. I could keep a service intent on Answer and just swap the two arguments. But an answer that opens no screen means the user never sees the call. Opening the screen is the answer's real job. So Decline gets createServiceHangupPendingIntent, which already exists for the service's hang-up. Answer gets the call-screen intent with the "intent_param_should_accept_call" extra. That extra is probably what CallActivity reads before asking the service to answer, but I still need to confirm it does. With both buttons rewired, createServiceAnswerPendingIntent has no callers and goes away.

There is an edge case around PendingIntents. The plain call-screen intent from createCallScreenPendingIntent is probably also an activity PendingIntent on request code 0. The extra does not count toward PendingIntent identity. With FLAG_UPDATE_CURRENT, the answer's extra could then overwrite the extras of the notification's content tap, so tapping the notification body would silently accept the call. Giving the answer intent its own request code, 1, keeps the two apart. The second edge case is the decline. After it, the SDK state has to get back to Undefined. Otherwise a later call_in push from the same partner would find a stale call and not ring. That cleanup path probably lives in the service or the calls use case and needs a look.

The test has to pin down both buttons by their titles, not by where their intents point. I'll look actions up by title, "Video" and "Decline", and fail with a clear message if one is missing. For Answer, the test checks that the intent targets CallActivity and builds the activity from it. It then idles the looper until a started service with action "net.calralix.call.ANSWER" appears, bounded at 250 tries. It hands that intent to the service and awaits "accept call-1".

For Decline, a new test sets the calls state to declined and sends the Decline intent to the service. It awaits "decline call-1" and waits until the SDK state is CallState.Undefined. Then it puts the state back to started and pushes "call-2". It asserts that a new notification appears with the partner's name, "Aiko", as its title.

The class comment also needs updating so it describes the corrected behaviour.